Two fields in GameScreen have names that say the wrong thing about what they hold. `menuLines` holds the wrapped mission-briefing text that scrolls before a level starts, and it has nothing to do with a menu. `menuImages` holds the small font glyph images (`midlet.smallFontImages`) used to draw the loading, pause and settings dialogs. Anyone reading the paint, scroll or level-start code is likely to misread what these fields carry. The fields should be named for their contents. Gameplay and rendering must not change at all.

Today GameScreen keeps two arrays whose names point the reader the wrong way. `menuLines` is filled during parsing from `GameMIDlet.wrapText(nextToken(), 86)`. A nearby comment already calls it briefing text, wrapped to the 86-pixel clip. After that it is used in only a few places. `startLevelAfterLoad` checks it for null, empty or a blank first line, and if so skips straight to state 5. The state -5 scroll logic clamps `menuScroll` against `16 - 10 * length`. Paint draws each line at 10-pixel steps inside the clip at (4, 16, 86, 44) and ends the page once the last line has scrolled past the top. It is also set to null when state 5 moves to state 1. None of this is a menu. It is the briefing page.

`menuImages` is a plain alias of `midlet.smallFontImages`, set in the constructor. It is passed to `GameMIDlet.drawText` for the mission name and "Loading..." on the loading page, for the pause dialog title and options, for the settings entries, and for the SELECT/BACK softkey labels. It sits right next to `fontImages`, which is the other font, so the fact that it is a font is the important part. The word "menu" describes only some of the places that draw with it.

The fix is a pure rename: `menuLines` becomes `briefingLines` and `menuImages` becomes `menuFont`. I keep "menu" in the font name because this font is in fact what the in-game menus and dialogs draw with. Adding "Font" puts it alongside `fontImages` and makes clear it is glyphs, not pictures. I considered renaming `menuScroll` and `menuScrollLimit` too, since they drive the briefing scroll. But `menuScroll` and `menuSelection` are probably shared with the pause and settings menus, so that is a wider change. I leave them alone.

Both fields are private. Outside this class, the renamed fields touch only `midlet.smallFontImages`, `GameMIDlet.wrapText` and `GameMIDlet.drawText`, and none of them changes name, so no other file needs editing. Still, I must catch every use inside the file. I will search the whole class for both old identifiers, including the constructor, the parser, `startLevelAfterLoad`, the key and scroll handling, the state 5 transition and all the paint branches. A missed one is a compile error, so the compiler backs up the search.

Behaviour is meant to be identical, and there are some subtle paths to keep exactly as they are. The blank-briefing shortcut must still null the array and set `transitionTimer` to 8. The end-of-page check in paint must still read the array length outside the null guard, exactly as it does now. `menuScrollLimit` must still be computed only when `menuScroll == 16`. The wrap width of 86 must not change. I am only renaming, so every expression keeps its operators and constants.

For checking, the main thing to confirm is that the build succeeds and that the briefing screen looks and behaves the same. It should scroll with up and down, drift upward on its own, and fade into the level after the last line. A level with an empty briefing should still go straight to the fade. The loading bar, the pause dialog with its three options, and the settings list should still render in the small font.